In the app-open ad implementation, the boolean passed to `loadAd` is called `adLoadFlag`, both as a parameter and as a stored field. The name says nothing about its meaning. It is the landscape-orientation flag that gets forwarded to the adapter, and the opaque name makes the load path hard to read. The secondary constructor also carries a needless non-null assertion on the manager ID. I want the orientation flag named for what it is throughout the class, and the constructor cleaned up, with no change in behaviour.

Today `loadAd` stores its boolean in the `adLoadFlag` field. If an adapter already exists, the boolean goes straight to `adapter.loadAd`. If not, it is kept and later read by the companion's `loadAdapterAd`, which passes `appOpenAd.adLoadFlag` along with the pending callback. So the value is only ever an orientation hint for the adapter, and the name hides that. The base `CASAppOpen` probably declares this parameter as `landscape`. If so, the override's differing name would draw a compiler warning and confuse callers who use named arguments. That still needs a look, but either way the clearer name is right.

I'll rename the field, the `loadAd` parameter and both forwarding sites to `landscape`, and keep everything else as it is. That covers both orders: load requested before the adapter exists, and after. I'm not making a new type or enum for orientation. The flag is a plain boolean end to end, and the adapter's `loadAd` takes a boolean too, so wrapping it would only add conversions. In the secondary constructor, `managerId` is a non-null `String`. Since no other file changes, `MediationManager.managerID` must already be non-null for the code to compile, so the `!!` there is redundant and can go.

There is no behaviour change to guard. A test should check that the boolean given to `loadAd` reaches the adapter unchanged in both cases: when an adapter is set up and when the load is deferred until `loadAdapterAd` runs. It should also check that `loadCallback` is cleared after handing off, as before.